The factory that builds a ReadingsTask is written against interfaces with unclear names (a.a.b_2, a.b_2, javax.a.a_2) and calls methods like b() instead of the usual get(). It also needs an extra bridging override just to satisfy its interface. This makes the class hard to read and hard to wire into the application's dependency graph alongside the other factories, which are moving to the same standard types. The factory should be typed on the standard injection interfaces: a typed factory of ReadingsTask, a typed members injector, and typed providers. Its behaviour must stay the same: settings are still handed over lazily, and the source and baseline are still resolved immediately.

Right now ReadingsTaskFactory implements a.a.b_2 and holds an a.b_2<ReadingsTask> members injector plus three javax.a.a_2 providers. Its get() builds a ReadingsTask from three things: sourceProvider.b(), baselineProvider.b(), and settingsProvider wrapped through a.a.a_2.a. It then passes the result through a.a.c.a together with the members injector. Because the interface method is b(), there is also an override of b() that simply returns get(). The static create has the same unclear signatures. None of these names say what they are, so the class reads poorly. It also does not line up with the typed Provider<T> and Factory<T> that the object graph is being built around.

My plan is to type everything on the standard injection interfaces. The class will implement Factory<ReadingsTask>. The injector field becomes MembersInjector<ReadingsTask>, and the three providers become Provider<...> with their existing element types. get() will call sourceProvider.get() and baselineProvider.get(), wrap settings with DoubleCheck.lazy, and hand the result to MembersInjectors.injectMembers. Factory already extends Provider and its method is get(), so the b() bridge has no purpose and I drop it. I could have kept the old interfaces and only renamed locals. But ReadingsPresenterFactory and SamplerFactory are moving to the same Factory/Provider types, and the graph that wires them should deal in one set of types. I leave the c_2<com.github.a.a.a.a_2> element type as it is, since changing what the source is belongs to another task.

The behaviour that matters has to survive unchanged. Settings must stay lazy, so get() must not resolve settingsProvider. Source and baseline must still be resolved eagerly, once per get(). The members injector must still run on the freshly constructed task before it is returned. The asserts on null constructor arguments remain as they are, so a null provider is caught there only when assertions are enabled. I also update the comment in get() to name the lazy wrapper it actually uses.

Several things outside this class need attention. ReadingsTask's constructor probably has to accept whatever lazy type DoubleCheck.lazy returns, and that needs a look. Any caller that invoked b() on this factory must switch to get(). create now returns Factory<ReadingsTask>, so whoever assembles the graph must pass it a MembersInjector and typed Providers. The presenter and sampler factories get the same treatment so that everything fits together.

A test should check the following. get() returns a ReadingsTask that the members injector has processed. The settings provider is not invoked during get(), only when the lazy value is first read. The source and baseline providers are each invoked once per get() call. create returns a factory whose get() behaves identically to one built with the constructor.